The application class exposes the persistent user id through an accessor named getUserId_2, and the method that opens and uploads the analytics session is misspelled as openAndUploadLocalylicsSession. These names confuse anyone reading the settings screen, the main menu, the reminder list item and the analytics helper. "_2" suggests there is a first version somewhere, and the typo makes the method hard to search for. Both should get clear, correctly spelled names, and every caller should be updated to match. The ids sent with analytics events and the order of session calls must not change.

In the settings activity, every analytics event attaches the user id as an attribute value. This covers the automatic-close toggle with its ON and OFF keys, the display duration with its 5, 10 and end_of_call keys, and the allow-analytics toggle. The id always comes from CallReminderApplication.getUserId_2(), which returns the static userId. When analytics is switched back on, the activity calls createLocalyticsSession and then openAndUploadLocalylicsSession before tagging ON. The other callers use the same names: ReminderListCheckBoxItem and LocalyticsConstatnts read the same accessor, and MainMenuActivity calls openAndUploadLocalylicsSession. The only problem here is naming, so I am not changing behaviour.

I am renaming the accessor to getAppUserId and fixing the spelling to openAndUploadLocalyticsSession. Adding the new names beside the old ones as deprecated aliases would keep two names in play, and every caller lives inside the app, so I will update them all in one pass. In the application class I also need to fix the onCreate comment that mentions the old accessor and the log string inside the renamed method. While I am there I can simplify getRemindersList and getContactsList to return the manager results directly. They currently allocate an ArrayList that is thrown away at once, and with that gone the ArrayList import can be removed. In LocalyticsConstatnts, the StringBuilder wrapped around String.valueOf does nothing, so I can drop it.

The edge cases stay as they are. The activity still concatenates the id with an empty string, so attribute values are unchanged. The OFF-before-close and open-before-ON ordering stays the same, and the open-and-upload method still assumes a session already exists. After the rename I need to search the whole project for any remaining use of either old name, since there are probably callers in files I have not opened yet. A test should check that getAppUserId returns the id loaded in onCreate, and that the analytics attribute maps carry that id as a string, both as the value in the settings maps and as the key in the error map.